The sliding frame has three small bugs. The left stub's width margin changes without being applied. A touch whose fake drag fails to start still leaves a stale touch zone for later events. Asking for the page just past the last one is accepted.

In onLayout I compute stubMargin as 20% of the width and write it into leftStub's layout params' rightMargin. Mutating the params object alone does not tell the view to re-measure, so the new margin may not take effect until some unrelated layout pass. I'll call setLayoutParams, but only when the value actually differs. Calling it every time from onLayout would request another layout and could loop. In the touch handler, when viewPager.beginFakeDrag() fails on ACTION_DOWN, we break out with touchZone still holding whatever the previous gesture left. Resetting it to -1 there should make the move and up handling ignore the gesture, but I still need to check that those branches treat -1 as "no zone".

setCurrentItem rejects only page > getCount(), so page == getCount() slips through. That is an invalid index, and the reported event fires for it as well. Changing the check to >= fixes this. Negative pages are still accepted, which I should look at separately. Tests should cover three things: a resize updates the stub margin on the next layout, a failed fake drag is followed by moves that do nothing, and setCurrentItem(getCount()) returns without reporting an event.